When a login page's template cannot be fetched, the script parser has nothing to work with. The page hands back no result, and the parse callback is never told. The screen just sits there with no content and no message, and callers have no way to react. A failed parse should reach the caller's error callback, and the login presenter should show that error to the user as a toast instead of silently doing nothing.

Today `EPPBKitParser`, once the script returns, checks the result. If it is null, it only logs "数据解析无数据" with GLog.e and returns, so `IEPPBKitParseCallback.onError` is never invoked on that path. A template that failed to load is probably the common way to get there: the script's parser throws and the page evaluates to null. On top of that, `BaseLoginPresenter` has an empty `onError`, so even a reported error would be dropped.

The fix belongs at the null branch: after logging, call `callback.onError` with the same message, so the success and failure paths both end in a callback. In the presenter, `onError` shows the message through `ToastUtil.showToast`. `viewReady` stays tied to a successful parse and render, and I'll update the comment there to say errors appear as a toast. One thing still needs a look: the callback may be null, as in the existing test that passes null. The null branch would then throw. I should check whether `parse` guards against a null callback before relying on it there.

The test builds a parser pointed at an unreachable local port, so the template cannot be fetched. It finishes the page and calls `parse` with a callback that records the error message. It waits for the evaluated JavaScript, then feeds the string "null" to the evaluation callback, as a page does when the script throws. It asserts that `onError` received a non-null message. That fixes the contract that a missing template surfaces as an error rather than silence.